The dynamic caretaking screen misbehaves in several ways. Choosing a new date appears to do nothing. Rapid edits across students can post the wrong student's or option's value. Failed saves fail silently. A failed reload leaves the previous day's rows on screen, and the absence response is judged without reading its status. Saved radio selections with HTML-encoded text may not match their options. Every free-text field is pre-filled with the same last saved text. The goal is for staff to see and save each student's caretaking data for the date they picked, and to be told when a save fails.

The date label has a click listener that probably opens a DatePickerDialog using the `datepicker` field as its callback. Nothing in onCreateView assigns that field, so picking a date probably changes nothing. I will build the listener before the click handler is attached. It sets `myCalendar`, formats `cDate` as yyyy-MM-dd, mirrors the value into `back_date` and the label, and then runs `getCareTakePoints` so the rows belong to the new day. I still need to check that the click handler passes this field and not something else.

The bigger problem is in `UpdateCareTakingPoints`. Its doc comment says doInBackground reads `studentid`, `Master_id`, `Child_id`, `field_type` and `value` when the task runs. Those are fragment-wide fields that every listener overwrites. If a second edit happens before the first task reaches doInBackground, the first post carries the second edit's ids. `care_date` avoids this already because it is a field initialiser evaluated on the UI thread at construction. I will copy the other five the same way. I prefer that to passing them through execute's varargs, because it matches the existing care_date pattern, leaves every call site unchanged, and the constraint on listeners becomes "assign before creating the task". I will update the doc comment to say so.

On failure, `CareTakeListObject` stays as its empty initial object, so `getString("status")` throws and the catch only prints a stack trace. I will show a "Something went wrong , Please try again" toast there so the user knows the edit was not saved. I will also fix the comment that says only the dismiss runs.

The absence task and `getCareTakePoints` both keep their response in a field. If a request throws, they return whatever the field held before, which could be a stale earlier reply. I will reset each to an empty JSONObject in the catch. The absence onPostExecute also hard-codes `Success` to "true", so the "msg" branch can never run. I will read `status` instead. With the reset, a failure then throws on the missing key rather than re-judging an old reply. In `getCareTakePoints`, `removeAllViews` currently runs only inside the success branch, so a failed load under a new date keeps showing the old day's rows. I will move it to the top of the try so the layout is cleared in every case. Reloads still will not stack entries.

Two rendering fixes follow. Radio buttons are tagged with the raw `field_text`, while saved values elsewhere are passed through `Html.fromHtml`. Any option with entities or markup probably fails to match its saved value, so I will tag with the decoded string. For text options, the loop over `student_details` keeps only the last record's text in `txt`, and every EditText gets it. I will collect a map from each `CaretakingChild` id to its decoded text, then pre-fill each field by looking up its option's `id`. A missing entry yields null, which leaves the field empty, and that is right for an option with nothing saved. I still need to confirm that the option objects in `checkBoxJSONOpt` carry an `id` matching `CaretakingChild.id`. I need `DatePicker` and `Toast` imports. HashMap is probably already imported, but I should check.

Tests should cover several cases. Picking a date triggers exactly one reload, and the label shows the chosen date. Two quick edits on different students post each student's own ids and values. A failed save shows the toast. A failed load empties the list, and an absence response with status false surfaces its msg. An HTML-encoded radio option still shows as selected after a reload. Two text options with different saved values each show their own text.